When a blob that was stored in several chunks is later updated with data small enough to fit in one chunk, only the first chunk is rewritten. The old trailing chunks stay in the table, so reading the blob back can return stale data glued onto the new value. Updating a blob so that it fits in a single chunk should leave only that chunk behind. Reads should also return chunks in a reliable order, so that multi-chunk blobs come back assembled correctly whatever order the database happens to return rows in.

Right now the update path in DBBlobTable handles `blob.length <= chunkSize` by running one prepared update against the row for the key. Its comment says the blob is overwritten in place and rows keep their classtype. Nothing touches chunks above zero. So if the blob used to span several chunks, those extra rows stay. A later read concatenates them after the new bytes and returns a corrupted value.

The fix is to delete every row for the key whose CHUNK_FIELDNAME is greater than 0 before running the existing update, inside the same try block. I'd rather not delete all rows and reinsert, because the update path deliberately keeps the first row and its classtype. Deleting only chunks above zero keeps that behaviour. I'll build the SQL in a small helper next to getDeleteStatement, following the same sb/TRACE pattern. It binds the key as a parameter. The delete statement needs closing in the finally block alongside the update statement, with a null guard, since prepareStatement can throw before it is assigned. If the blob never had extra chunks, the delete simply removes nothing.

Separately, the select that reads chunks for a key has no ordering. Reassembly depends on rows arriving in chunk order, which SQL does not promise. Adding "order by" on CHUNK_FIELDNAME fixes that. A test should store a blob larger than chunkSize, update it with one smaller than chunkSize, and check that the read returns exactly the new bytes and that only one row remains. A second test should round-trip a multi-chunk blob.